The free-layout result page does not work. It takes its resources from the Facebook SDK instead of our own app, so it inflates the wrong layout and its view ids do not match. It is also out of step with the shared result-page base and helper APIs that the grid result page now uses. Two behaviour gaps need fixing too. Leaving the page with the hardware back key does not stop a save that is still running. A successful save does not clear an earlier save-failure state. The page should build, show the real result layout, and behave the same for both kinds of back.

Right now FreeResultActivity imports com.facebook.R. Every resource lookup on the page resolves against the SDK's resources. getLayoutResId returns com_facebook_tooltip_bubble, so the page would inflate a tooltip bubble instead of the result screen. The back button is bound and handled through R.id.result_back. The other ids go through the same wrong R class. The fix is to import com.jalralin.collagemaker.R, return R.layout.activity_result, and use the project's ids. The back button id there is btn_back, which is also what ImageResultActivity binds to.

The page also no longer matches its base class. BaseResultActivity now declares getPageName and getLayoutId as abstract, holds the presenter in a field called presenter, and provides a static getSavedImagePath(Bundle). The overrides getLogTag and getLayoutResId and the field mPresenter would no longer compile or override anything. So I rename them to match. I also replace the inline ternary that read "mSavedImagePath" from the bundle with getSavedImagePath. It does exactly the same thing: null for a fresh start, which triggers a new save. The helper calls the page uses are renamed as well: LogUtils.log becomes LogUtils.debug, ViewUtils.applyFont becomes applyTypeface, setIndeterminate on the progress view becomes setAnimating, ListUtils.clean becomes removeEmpty, and the presenter's onShareItemClick becomes shareImage. These are the names the grid result page now uses. I still need to confirm that removeEmpty and setAnimating keep the old semantics. In particular, removeEmpty should only drop blank paths before the list goes back to the editor.

The back-button case currently cancels mSaveManager itself and then calls returnToEditor. A hardware back press probably goes through returnToEditor as well, but it never reaches that cancel, so the save keeps running in the background after the user has left. I could duplicate the cancel in onBackPressed. Instead I move it to the top of returnToEditor, so every route back to the editor cancels first, and the button case becomes a plain call. The null check stays, because mSaveManager may never have been created when the page was restored with a path. The self-comparison "this != null" is odd but harmless, and I leave it alone.

In onSaveFinished, one branch shows the preview, hides the save hint and re-enables sharing, which is probably the success path. It does not clear the failure flag held by GraphicsItemUtils. A failure from an earlier attempt would then still be reported after this save has succeeded, so I call GraphicsItemUtils.setSaveFailed(false) there. I should check what the other result codes do with that flag, and make sure the "2" error-dialog branch still leaves it set.

Other files have to follow along. ImageResultActivity gets the same R import and layout fixes, and its @BindView annotations get real ids. activity_result has to actually contain btn_back, result_home, image_preview and the other ids both pages bind. Otherwise ButterKnife throws, and the base class sets initFailed. This page never checks initFailed, so I should probably look at whether it needs the same guard the grid page has.

For tests, I want to pin down these points:
- The page inflates activity_result and binds without setting initFailed.
- Pressing the back button and pressing the back key both call cancel on a running SaveManager and then start ImageFreeActivity with the cleaned path list.
- A restored bundle containing mSavedImagePath does not start a new save.
- After a successful save the failure flag reads false, and sharing and Home are enabled again.